Analytics events in the app go through `AnalyticsTracker` classes imported from several different packages. Every event, including the buy action on a holding in the positions list, should be recorded through the single tracker the project now uses. Event names must stay as they are, so existing reports keep matching.

Today `DepositoryBuyClickListener.onClick` logs "TradePositionbuy" through `AnalyticsTracker.onEvent(adapter.mContext, ...)` from `com.analytics.tracker`. It then calls `adapter.tradeFragment.selectBuyTab` with the holding's name and code. Other screens import `AnalyticsTracker` from `com.stats.analytics` or `com.stat.analytics`, so tracking is split across packages. The target is the `b_2.H(Context, String)` entry point in `com.c.a`, which takes the same context and event name. The name is unclear but it is the call the rest of the code is moving to. I swap the import and the call in place rather than adding a wrapper. A wrapper would be one more layer to keep in line with every other call site.

The event string stays exactly "TradePositionbuy", lowercase "buy" included. It differs from "TradePositionSell", but changing it would break continuity in reports. The event still fires before the tab switch, so a failing cast later in the method does not lose the event.

The sibling sell and detail listeners, `DepositoryAdapter`, the settings logout listener and `PreBuyConfirmActivity` need the same swap. Any remaining `AnalyticsTracker` references elsewhere still need a look. A test should confirm that one click records "TradePositionbuy" once, with the adapter's context, before `selectBuyTab` runs.